In the pivot calculator fragment, the pivot level is held in a variable called close1, which reads like an adjusted close and not the (low + high + close) / 3 average that it is. Every later formula leans on it, so anyone checking the math against the comments gets confused. The support and resistance display lines also call toString() on values that DecimalFormat already returns as strings. The calculator should read clearly and carry no redundant conversions, with its outputs unchanged.

Today the click handler converts close to close0 and averages it with low and high into close1. It then derives r1 and s1 from close1, r2 and s2 from r1 and s1, and r3 and s3 from r2 and s2. The comments already call this value "pivot" and give a worked example: low 10, high 20, close 15 gives pivot 15, r1 20, s1 10, r2 25, s2 5, r3 35, s3 -5. So the name disagrees with both the comments and the meaning. It also sits next to close0, which invites someone to mix the two up when editing. For the text views, DecimalFormat.format already returns a String, so the trailing toString() on the six level views is noise. tvPivotPoint already does without it.

I'll rename close1 to pivot everywhere and drop the redundant toString() calls. I'm not rewriting r2, s2, r3 and s3 into the simpler pivot ± (high − low) form that the comments describe. That would be a separate change in behaviour review. Keeping the formulas textually identical except for the name keeps this pure cleanup. Evaluation order matters: s3 and r3 read r2 and s2, so the declarations stay in the same sequence. The same kind of tidy-up is going through other files, such as removing redundant toString() and !! in the spinner adapter and the pivot tech levels activity.

The outputs must be byte-for-byte the same. A test feeding low 10, high 20, close 15 should pin the seven formatted strings with the "##.##" pattern, including the negative s3 value.